Callers of the DAO lookups and similar helpers that return Optional still cast the unwrapped value, for example `(AssetEntity) dao.getByIdIfExists(AssetEntity.class, id).orElse(null)`. The casts are now redundant, add noise, and hide the typed signatures. They should go, with no change in behaviour.

In UserSettings, both asset lookups call `dao.getByIdIfExists(AssetEntity.class, ...)` inside a try-with-resources on ConfigurationDAO and cast the `orElse(null)` result to AssetEntity. One assigns it to `result`. The other adds it to `resultPath`. The same pattern shows up elsewhere: `udao.getByLogin(...)` cast to SelsavelUser, `getAsset(...)` cast to AssetEntity, `getKpiValue(..., Number.class)` cast to Number, and `newSelection.getAsset()` cast to AssetEntity. These methods probably return properly parameterized types now, for example `<T> Optional<T> getByIdIfExists(Class<T>, ...)`, which makes the casts pointless. I'll confirm that the signatures really are generic before removing anything, because otherwise the code won't compile.

Dropping the casts is enough, and there is no reason to add wrapper methods. `orElse(null)` still gives null when the entity is missing, so the null handling in the surrounding code stays as it is. The main check is that everything compiles without unchecked or incompatible-type errors. Existing tests for asset lookup and path resolution should pass unchanged. I'll also search for other remaining casts on these same calls.